Toasts across the app go through several different wrapper classes: util.ToastHelper, app.apk.ToastHelper, AppToast, CustomToast and ToastUtil. The shell-execution screen uses util.ToastHelper to report errors. We want one consistent way of showing toasts, the platform's standard Toast, so there are fewer duplicate helpers to maintain.

In ExcuSh, when running the command throws, the catch block sets finished, hides progressBar1, and shows e.getMessage() through util.ToastHelper.makeText with Toast.LENGTH_LONG. The class already uses Toast for that constant, so android.widget.Toast is probably imported already. The wrapper adds nothing here that I can point to. The same message and duration go straight to Toast.makeText, and the util.ToastHelper import can be dropped.

This is part of a sweep. The other callers are FileOpenTask, the save task, ArscList, ReplaceAllAction, CodeEditor, ClassItem, ApkTransProgress and ClassList. They switch to Toast, and the loading-dialog variants fold into app.apk.LoadingDialog. Once nothing references util.ToastHelper, it can probably be deleted. That still needs a project-wide search first. One edge case: e.getMessage() can be null. A test should check that the error path still hides the progress bar and shows a long toast with the exception message.